The web view fragment has two robustness problems. The H5 app cache path lacks a separator, so the directory name runs into the files directory name. A bridge message that needs data but arrives without any crashes the fragment. The cache should land in a proper subfolder, and such messages should be ignored, not fatal.

Today the app cache path is built as getFilesDir().getAbsolutePath() + "cache/". An absolute path from getAbsolutePath does not end in a slash, so the result is a sibling like ".../filescache/" instead of ".../files/cache/". I put a leading slash on the suffix. Keeping the string concatenation is the smallest correct fix. The 20971520L size limit and the other settings stay as they are. Entries cached under the old odd path are simply orphaned.

In the JSON dispatch method, only JSONException is caught. When a message that needs data, such as a jump carrying a payload, has none, the handler dereferences null and the NullPointerException escapes. Guarding every branch would scatter checks, so I widen the existing catch to a multi-catch of JSONException and NullPointerException, which keeps the current printStackTrace handling. A test should send a data-requiring action with no data and expect no crash, and should check that the cache path contains "/cache/".